The notification helper is written against local placeholder types for the method channel, its codec, the binary messenger, the Flutter injector, the EXIF reader and the processing request. Because of that it cannot be built or used with the real Flutter engine and Android classes. You cannot construct it from a real engine's messenger, so the deferred-component channel never gets wired up. The launcher-icon lookup also reads the icon table under a name that does not match how that table is exposed. I want the helper to work against the real platform types so it builds and can be tested with Robolectric and a live FlutterEngine.

Today NotificationHelper imports channels.CallChannel, channels.MessageCodec, messaging.Messenger, injection.Injector, exif.ExifReader and processing.ProcessingRequest. Its secondary constructor takes a Messenger and builds a CallChannel on "flutter/deferredcomponent" with MessageCodec.INSTANCE and a null fourth argument. It registers the handler through setHandler, then calls Injector.instance(). A test that passes a real engine's dartExecutor into that constructor cannot compile against these types. Separately, getComponentNames reads ActivityIcons.aliases, but the icon table is read as ActivityIcons.icons elsewhere, for example in the serializer test. So the helper probably refers to a member that isn't there under that name.

I'll point each of these names at the real class with an import alias: MethodChannel as CallChannel, StandardMethodCodec as MessageCodec, BinaryMessenger as Messenger, FlutterInjector as Injector, android.media.ExifInterface as ExifReader, and imaging.CaptureRequest as ProcessingRequest. I could rename every use site to the real names instead, but aliasing keeps the body of this large class untouched and limits the change to the import block. The real API forces one call-site change: MethodChannel registers handlers with setMethodCallHandler, not setHandler. The four-argument MethodChannel constructor accepts a null task queue, StandardMethodCodec exposes INSTANCE, and FlutterInjector has instance(), so those lines stay as they are. The icon lookup switches to ActivityIcons.icons and keeps its existing fallback, where a null or unknown key yields the MainActivity/ic_launcher pair.

Some things still need a look. CallHandlerAdapter must implement MethodChannel.MethodCallHandler for setMethodCallHandler to accept it. Every place that builds or queries an ExifReader must match ExifInterface's constructors and getters. Every use of ProcessingRequest must fit the members of imaging.CaptureRequest. If any of these disagree, the fix belongs in those adapters rather than in new wrappers here.

Tests should pin down several things. Constructing NotificationHelper from a real FlutterEngine's dartExecutor must yield kind 28. Before that, a call to installDeferredComponent on the deferred-component channel comes back not-implemented. Once the helper is constructed, the same call no longer gets that reply. I also want a check that the icon table read through ActivityIcons.icons has the expected size and ordering, so getComponentNames keeps working.